The task model class in app.task.model is still named Task2, a leftover suffix that hints at a second version and makes code and tests awkward to read. It should simply be called Task everywhere it is used, with no change in behaviour.

This test for TaskReminderBroadcastReceiver builds its fixture from Task2.createNew(), copying in the title "Call Ann" and a ReminderSet one hour ahead. It then stores the task through taskManager.addTask in the ws-1 workspace. The rename of Task2 to Task in app.task.model has to reach every caller, or the build breaks. The other callers include production code such as TaskListViewModel, whose onItemRemoved and onItemUpdated take the task type. They also include the shared testing helper addTask and tests such as BootReceiverTest, MainScreenTest and SyviTecWorkerTest. Here only the import and the createNew call change.

I am keeping this a plain rename rather than adding a typealias for the old name, because a leftover alias would keep the confusing name alive. The name Task may clash with another Task type imported in the same file, so each file still needs a check. This test's setup and assertions keep their meaning. A successful compile and an unchanged pass of the existing tests is the check that matters. Remaining references in code not yet looked at, such as DAOs, mappers, Java callers or string-based names, still need a search.